The refresh-listener callbacks in the news list fragment have misleading parameter names. A header callback on `d_2` names its parameter `refreshLayout`, and another `d_2` callback calls its arguments footer values. Readers get misled about which side each callback serves. The names should say header for `d_2` and footer for `e_2`, the same way the other list fragments name them.

In the anonymous listener in NewsListFragment, `d_2` is the header type and `e_2` is the footer type. That matches how the sibling fragments are being aligned. Two overrides break this. The `a(d_2, int, int)` callback calls its first parameter `refreshLayout`, even though its other arguments are `headerHeight` and `extendHeight`. The `b(d_2, float, int, int, int)` callback uses footer names throughout: `footerLayout`, `footerHeightStatus`, `footerMaxDragHeight` and `footerReboundHeight`. Those names mislead anyone filling in these empty bodies later.

I'm renaming the parameters only, to `headerLayout`, `headerHeightStatus`, `headerMaxDragHeight` and `headerReboundHeight`. I'm keeping `oldHeight` and the types and bodies as they are. Parameter names are not part of a Java signature, so overriding and dispatch stay the same and behaviour doesn't change. Renaming `d_2` or `e_2` themselves would reach far beyond this file, so I'm not touching the types. TvListFragment, ZhuantiFragment and VideoListFragment get the same header/footer naming treatment. A compile is the meaningful check here; no behavioural test applies.